In SpDataSplit, the boolean field that records whether snapshot rows already sit in the formal balance table is misspelled as `formKbTB` instead of "from". The name misleads readers about what the flag means and makes the code harder to search. Give it a name that correctly says the data comes from the balance table, without changing how it behaves.

SpDataSplit holds a private final boolean, `formKbTB`. The constructor sets it when `bal.isRealBal()` is true and the balance's column back table matches `actualTb` case-insensitively. Later, when it is true, the split logic queries the balance by `keycol` so it can exclude key columns already in the formal table. The comments describe data coming from the balance table, so "form" is clearly a typo for "from". A reader could easily take it for "form" as in a bill form and misread the condition.

I am renaming it to `fromKbTB` and leaving the rest as is. I am not going further, for example to a long descriptive name like `snapshotInBalTable`, because the short form keeps the existing `KbTB` shorthand readers already know. The field is private, so the only uses to update are the declaration, the assignment in the constructor, and the `if` guarding the exclusion query, and nothing outside the class should reference it. Behaviour does not change, so existing tests covering the exclusion path should pass as they are. No new test is needed beyond checking that it compiles.